The tag mapper no longer compiles against the regenerated network input type. That type's constructor now names the tag id type parameter `idType` instead of `type`. Both tag-input builders need to build again so that network calls filtered by a single tag id keep working.

Right now `toNullableTagInput` and `toTagInput` each wrap a single tag id in a `TagIDsInput` with `ids = listOf(...)` and pass `TagIdType.TAG` through a named argument called `type`. The input class has probably been regenerated with that field renamed to `idType`, so the named argument no longer resolves. The fix is to rename the argument in both builders. Switching to positional arguments would also compile, but it would silently depend on parameter order, so keeping the named form is better.

The behaviour stays the same. A null id still yields no input at all, as the doc comment says, and a non-null id still gives a one-element list tagged `TagIdType.TAG`. Any other call site that builds `TagIDsInput` with `type =` probably needs the same rename. I'll search the project for it. A test should check that both builders produce `idType == TagIdType.TAG` with the single id, and that the nullable builder returns null for null.